The image composables that clip to a round or square shape take a `size` parameter whose type, `AppointmentRepository`, has nothing to do with images and only carries ROUND and SQUARE. `AvatarImage` is imported from several unrelated packages across the app, so callers and these composables don't agree on one avatar model. The AsyncImage calls also give no content description. I want one clearly named shape type and one shared avatar model used everywhere, with the same clipping behaviour as today.

Today `CachedImage`, `UiDrawableImage` and `PainterImage` each take `size: AppointmentRepository`. `CachedImage` and `PainterImage` map it with a `when`: ROUND gives `CircleShape` and SQUARE gives `AppTheme.shapes.rounded8`. The name suggests a data repository, but the parameter only says how to clip. This file imports `AvatarImage` from `app.drawable`. Other code imports it from `app.avatar`, `ui.drawable`, `app.model`, `image` and more, so the avatar type behind `placeholder`, `error` and `uiDrawable` isn't one shared model. The `AsyncImage` calls also pass no `contentDescription`, which coil probably requires.

I'll add a small `ImageShape` enum with SQUARE and ROUND and use it in all three signatures and both `when` mappings. The circle and rounded8 results stay exactly as they are. I'm choosing a new enum over reusing something like `AvatarShape` because these composables are not avatar-specific, and keeping it separate stops the shape from being tied to avatars. The enum has two values and the `when` stays exhaustive without an else branch, so adding a shape later forces both mappings to be updated. For the avatar model I'll create one sealed `avatar.AvatarImage` holding `Source`, `IconResource`, `AvatarDrawable` and `AvatarUri`, and repoint every import to it. `createAvatar` then builds `AvatarUri` instead of `Url`. I'm passing `contentDescription = null` because these images are decorative next to their labels. `CachedImageWithPlaceholder` gets the same treatment.

Every caller that passes the old enum has to switch over, and the Java holders that replay `UiDrawableImage` and `CachedImage` calls need their imports updated. I still need to check for any leftover `AvatarImage` definitions that should now be deleted. A test should pin down `createAvatar`. With a reset it returns only the gender `IconResource`. Otherwise it returns an `AvatarUri` that has that same icon as both placeholder and error.